The forum fragment stops getting red-point and other bus events once its view is torn down and rebuilt, though the fragment itself is still alive. Separately, the "got network data" flag is not updated on every load result, so later logic sees stale values.

Right now `onDestroyView` unregisters the fragment from `EventControler`. A fragment in a pager can lose its view and get it back without being destroyed, so after that it misses `onEventMainThread(RedPointEvent)` and similar events. I am moving the unregister into `onDestroy`, next to the `ForumSendCommentListenerManager` removal, so that its lifetime matches the fragment's. Where the fragment registers still needs a look. If it registers in `onCreateView`, a rebuilt view could try to register twice, and I should check how `EventControler` handles that. `onDestroyView` is left calling only super.

In the data-loading routine, `getNetData = result` is set only inside the inner block. On the other paths `result` is returned but the field keeps its old value. I am moving the assignment just before `return result` so the field always mirrors what is returned. A test should cover two things. Bus events should still arrive after the view is destroyed and recreated, and stop only after `onDestroy`. The flag should also match the return value on every path, including failures.